Several places in the app pass raw numbers to Android APIs. Examples are 268435456 for the new-task intent flag, 0 and 1 as toast durations, 128 for the keep-screen-on window flag, and bare SDK levels. Readers have to decode them, and some of the comments exist only to explain what the numbers mean. The wanted outcome is that these calls read by the framework's own names and the behaviour stays exactly the same.

In ActionTask2, launching a package adds flag 268435456 to the launch intent, with a comment saying that this is FLAG_ACTIVITY_NEW_TASK. The app-details settings intent uses the same number. The toasts for no_store and copied pass 0 as the duration. I will replace these with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which have the same values. The comment that only decoded the number goes, and the remark that a package with no launch intent does nothing stays. The null check and the ActivityNotFoundException fallback are untouched.

The same cleanup applies across the project. Toasts with duration 1 become Toast.LENGTH_LONG. clearFlags(128) in ResultPost becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. setOrientation(1) becomes LinearLayout.VERTICAL. UninstallQueue gets PendingIntent.FLAG_MUTABLE behind Build.VERSION_CODES.S, and FLAG_UPDATE_CURRENT. InstallReceiver compares against TIRAMISU instead of 33.

I am using the framework constants rather than adding local named fields. The SDK already names these values, and local copies could drift. Because every constant equals the literal it replaces, the compiled behaviour does not change, so there is no real edge case. I should still check that each import resolves. A test can confirm that the intents still carry the new-task flag and that the toast durations stay the same, but mostly this is a readability change verified by building the app.